The sign-up screen loses its configuration when Android recreates the fragment, for example after the process is killed in the background. In that case the registration URL, OTP URL and login type come back empty, so the flow breaks. Separately, when a network request fails after the user has already left the screen, showing the failure toast crashes because the fragment no longer has an activity. The sign-up screen should survive recreation with its values intact, and late failures should not crash the app.

Right now createFragment writes regisUrl, otpUrl and loginType into companion fields and returns a bare SignUpFragment with no arguments. That works as long as the process lives. When the system restores the fragment after process death, it rebuilds it through the no-arg constructor. The companion values start from their empty-string defaults, and nothing else holds the configuration. So the values need to travel with the fragment itself, and the framework only persists them if they are in its arguments bundle.

I will keep the companion fields, because other code probably reads them directly and I don't want to touch that. createFragment will also put the three strings into a Bundle set as arguments. In onCreateView, after the touch blocker is set up and before initViews runs, I restore from arguments, but only when regisUrl is empty. That way a fresh, live companion value still wins, which matches the existing "last createFragment call wins" behaviour. The createFragment doc comment needs updating to say this. The keys are plain string literals. Using getString with an "" default keeps the fields non-null.

The two onFailed callbacks call Toast.makeText(activity, ...). If the request finishes after the fragment has detached, activity is null. I will wrap each call in activity?.let so the toast is simply skipped. startResendTimer and loadingSDK.dismiss stay as they are. Whether those two are safe after detach still needs a look.

Tests should cover three things. A recreated fragment with cleared companion values gets them back from its arguments. Non-empty companion values are not overwritten. An onFailed that runs after detach does not throw.